The installer ID document type and its nested installerId element type no longer resolve against the schema metadata on the classpath. The type system name these interfaces look up is unchanged, but the handles they ask it for are not the handles that metadata now holds. As a result, parsing, creating or validating an installerId document does not work. Other entity documents that share the same type system have the same mismatch. Both installer ID types need to resolve again so the Factory methods behave as before.

Today InstallerIdDocument sets its static type when the interface is initialized. It loads its own class through InstallerIdDocumentHelper, takes that class's loader, and asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64. It then resolves the handle "installerid88c3doctype" in that system. The nested InstallerId interface does the same with "installerid0732elemtype", loading the nested type by its binary name with '$'. The schema metadata behind that type system now uses different handle names, so these lookups probably give back nothing usable. Every Factory method passes this type along as the expected type, so they all break with it.

The fix is narrow. I change only the handle strings, to "installerid3016doctype" for the document and "installeridae85elemtype" for the element. Class loading, the cached Class fields in InstallerIdDocumentHelper, and the type system name stay exactly as they are. I am not moving to another way of looking up the type, such as by QName, because that would set this interface apart from every other entity document that uses the same pattern. The nested element type is easy to miss. It has its own handle, separate from the document's, and it has to change together with the document handle or the element type stays broken.

The same type system backs EscalationType, EscalationReason, SurveyId, Score, EstimatedArrivalInMinutes, AccessMethod, BankruptFlag and probably more entity documents. All of their handles need to match the same metadata, so they change together. A test should initialize each interface and check that type is not null. It should check that the document type's element name is installerId and that InstallerId.type is the simple type of that element. It should also parse a small installerId sample through the Factory and confirm that it validates.